When a signed-in user taps the chat entry on the home screen and the backend answers the help-desk lookup with result false, the loading dialog stays up forever and nothing tells the user what happened. This happens both in the home fragment and in the older home activity. Separately, when the home tab's view is torn down and rebuilt, for example on detach and reattach, the page registers another broadcast receiver that is never released. Wanted: in both places the dialog closes and a toast explains the failure, and no receivers are left registered once the main screen is destroyed.

In NewHomePageFragment's help-desk callback, only the success branch is handled. It decides between opening the service chat and showing "客服不在线". A reply whose result is false falls through both branches, so closeProgressDialog is never called and no toast is shown. The spinner simply stays. NewHomePageActivity has the same gap. The fix in each place is an else branch that closes the dialog and shows a toast. The fragment shows "加载失败，请重新尝试" and the activity shows "系统内部错误". The texts differ, so each test has to check its own string.

The receiver leak comes from the view-building path in the fragment. It creates a new PageReceiver and registers it every time that path runs. onDestroy then releases only the receiver the field points to at that moment. After a detach and attach, the first receiver is orphaned. I could also unregister in onDestroyView and register again on each rebuild. Guarding the creation is smaller: build and register only when pageReceiver is still null, so there is one receiver for the fragment's whole life and the existing onDestroy release stays correct.

Now the tests. In the existing flow that already logs in and then expects ConversationListActivity, I can take the "cs" entry out of server.db, tap ll_im, wait until the latest toast reads "加载失败，请重新尝试", and assert that ShadowDialog.getLatestDialog() is no longer showing. The same test then expects the chat list to open, so I have to put "cs" back afterwards. I keep the removed JsonElement and add it back with the same key. For the activity I use the test that already drives NewHomePageActivity. It needs a login first, and then the same pattern with "系统内部错误". Nothing later in that test seems to depend on the help desk, so the entry probably does not need restoring there, but I should confirm that. The dialog assertion assumes the tap actually shows a progress dialog before the request. If none were shown, getLatestDialog would return null and the test would fail loudly, which I think is acceptable.

For the leak I extend the test that already counts registered receivers across activities. I take a baseline count and set up NewMainActivity. Then I find the home fragment through R.id.frame_content and detach it, calling executePendingTransactions after each commit so the view really is destroyed and rebuilt. After that I attach it, run pause, stop and destroy, and assert that the count matches the baseline. I label the assertion "NewHomePageFragment" so a failure points at the right class. Without the null guard this should end one receiver above the baseline.

New imports are assertFalse, ShadowDialog and ActivityController. I reference the support Fragment by its full name to avoid clashing with other imports. What the tests pin down is the user-visible result: each failure path ends with its toast and a dismissed dialog, the normal chat path still works after the entry is restored, and a view rebuild leaves no extra receiver behind.